Screens across the app still fetch localized text through LocStringUtil.getLocString0, an unclearly named variant, for app bar titles, field hints, toasts and dialog buttons. All of these call sites should use the standard LocStringUtil.getLocString so localized lookups go through one consistent entry point.

EmailChangeFragment gets its app bar title (settings_email_edit_title) and its email field hint (profile_email) from LocStringUtil.getLocString0, passing the resource id and the parent activity. The same pattern shows up in PasswordResetFragment, SignInActivity, SignUpActivity and SignUpFirstActivity, which use it for titles, hints, validation toasts and dialog buttons. The "0" suffix says nothing about how this lookup differs from getLocString. Keeping two names for what is probably the same job invites callers to mix them.

I will switch every call to getLocString with the same (resource id, context) arguments and leave the surrounding view lookups alone. First I need to confirm that getLocString accepts that signature and returns the same localized text, including the fallback behaviour. I also have to search the rest of the project for remaining getLocString0 callers before deciding whether to remove the old method. A test should check that each hint and title still resolves to the expected localized string.